The TTY/USB controller's open and close paths misbehave in several ways. When the USB device search finds nothing, openService records 1005 and closes the service, but then keeps going, so callers may get 1001 or 1006 instead. After a close, a later open of a busy or empty slot can quietly reuse the device ID from an earlier session. closeService ignores the timeout it is given. A data listener that removes itself during dispatch makes the next listener miss the event. Callers need return codes, device IDs and event delivery they can rely on.

Both openService overloads run the USB search when nothing is physically connected. On an empty result they set nRet to 1005 and call closeService(0), then fall through into the connectivity-manager block. That block can overwrite nRet with 1001 or 1006, or carry on with a half-torn-down service. The fix is to return nRet right after the close, so 1005 is what the caller sees. I also update the openService(Context) doc to list 1005 as a possible result.

closeService frees the handler entry and slot for mDevID but never resets mDevID. In openService(devID, ctx), mDevID is assigned only when the chosen slot is free. If the slot is busy or empty, whatever ID remains from a previous session is used, and a nonzero leftover passes the mDevID check. I could reset mDevID at the top of each open. I prefer to clear it in closeService, after the slot and handler are released, because every open path already relies on close for teardown, including the 1005 path. With that in place, a fresh open of a busy slot after a close fails with 1006, and I rewrite the doc to say so.

The same method passes the stored timeout field to super.closeService instead of its own argument. I switch it to the parameter, which I think is named time here, so the caller's timeout takes effect. The sibling HID, MSR, RFID and Dallas-key controllers have the same three faults and get the same treatment.

Listener dispatch walks dataListeners by index while holding its lock. The lock is reentrant, so a listener on the same thread that removes itself shifts the vector, and the next listener is skipped. Dispatching over a toArray snapshot, still under the lock, avoids the skip while keeping other threads blocked during dispatch. Tests should check that an empty search returns 1005, that a busy slot after open and close returns 1006, that closeService forwards its argument, and that a self-removing listener does not stop the next one from being called.